The activity-launching action still pulls its message type and logger from the old client-side packages. Other parts of the SDK have moved to the shared JSON message type and a single project-wide logger. This action should follow them, so that its warnings go through the same logging path and the codebase stops relying on duplicate classes.

Today UserActivityAction imports DataMessage from app.client.push.data and logs with the client-side Logger. When startActivity throws, it records a warning carrying the error message and the activity name. The related files are making the same move: IntentAction, GcmRegisterTask and UpstreamSender are switching to app.json.DataMessage and logging.PusheLogger, and UpstreamDao is switching to logging.PusheLogger. That makes this class one of the last users of the old pair. Leaving it behind would keep two message types and two loggers alive.

The fix is only to point the imports at the shared classes and call PusheLogger.logWarning with the same text and LogExtras. I am not touching the launch logic, the NEW_TASK flag or the catch-all handling. I still need to check that app.json.DataMessage offers the accessors this class uses to read the activity name. UpstreamSender had to move from serialize() to toJson(), so the API does differ in places. A test should confirm that a failing launch still logs exactly one warning with the activity name, and that parsing behaves as before.